The Robolectric test harness is not enough for the new tests that drive the web page bridge in H5Activity. Several tests run in one process, and routing through ARouter breaks after the first one because ARouter holds on to a stale Application. The stored session has no user id. The idle helper never moves the looper clock, so delayed work never runs. The harness should make routing, session state and timed callbacks behave as they do in the app, in every test.

Today `seed()` loads the fixture and returns the db. `signIn` writes accessToken, currentIid and roles into the "session" preferences, but no user id. `idleUntil` loops over `shadowOf(mainLooper).idle()` with a real sleep between passes. The trouble with ARouter is that it starts once per process and keeps the first Application in `_ARouter.mContext`. Robolectric makes a new Application for every test, so from the second test on, navigation goes through a dead context and started activities are not recorded against the current app. Starting ARouter again per test probably does nothing once it is up, so I want to set `mContext` by reflection to `RuntimeEnvironment.getApplication()` on each `seed()`, since every test calls that first. It is a private static field, so a reflective failure should throw and fail loudly instead of being swallowed.

Some bridge handlers probably need the signed-in user's id, so `signIn` should also store `userId` from the user's `id`. `idle()` only runs tasks that are already due. Anything posted with a delay waits forever because Robolectric's paused clock never moves, and `idleUntil` then times out. Using `idleFor(10ms)` on each pass moves the clock along with the wall-clock sleep. The H5 bridge tests check that routed screens start, that replies come back and that delayed work completes, across tests run in one process.